When a connection setting gives a host but leaves the port unset (-1), the interceptor ignores that host and sends the request to the original URL. The configured host should be used, with the scheme's default port. Also, when every provider and environment has been tried and all fail, the caller should get a clear error instead of the interceptor quietly giving up.

Right now the URL is rewritten only when `host != null` and `port != -1`. A setting that names a host but not a port is therefore dropped, and `requestToMake` stays the original request. The FIXME worries about choosing 443 or 80 by hand and getting the scheme wrong. OkHttp's `HttpUrl.Builder` already picks the default port for whatever scheme is set. So I can build the URL whenever a host exists, set the scheme and host, and call `port(port)` only when it isn't -1. The builder then gives 443 for "https" and 80 for "http". That avoids guessing a default and avoids the SSL and "HTTP/0.9" mismatches the comment describes. The comment can then just state this rule.

For the failure path, the loop walks `connectionSettingsProviderIterator` and `environmentIterator`. When both are exhausted after a failed attempt, I want a RuntimeException that lists `allowedConnectionSettingsProviders` and keeps the last `exception` as its cause. I still need to check whether the surrounding `catch (final Exception e)` swallows that throw by only logging it, because that would defeat the point.

Tests should cover three cases: a host with port -1 under both schemes, which should resolve to the default ports; an explicit port, which should be kept; and the case where every provider fails, which should throw with the provider list in the message.